Caching a loaded page of shells to the local database currently happens synchronously on the UI thread, despite being wrapped in a thread. The write should move off the main thread so scrolling and loading stay responsive. It must still cache the right page, including clearing the table when page 1 is saved.

When a page arrives and isListen is false, the handler builds a Thread around saveShells but calls thread.run(). That runs the database work inline on the calling thread, probably the main thread, so the LitePal deleteAll and saves block the UI. saveShellsToDb also reads the pageIndex field to decide whether to clear the Shell table first. Switching to start() makes the work truly background, but then two shared pieces of state get read later and concurrently. pageIndex can change, since the comment below notes later pages are appended, and the list from page.getData() may be the same object the adapter then modifies.

So before starting the thread I copy the list into pageShells and capture pageIndex into savedPage. Then I pass the page number through saveShells into saveShellsToDb, which checks the parameter instead of the field. Page 1 still wipes the table, and a fast second load cannot make a page-1 save skip the wipe. Two saves may still run at the same time, so their ordering is something to check. A test should confirm that page 1 clears and replaces the cache, later pages append, and the list callback isn't held up by the write.